The test routing table knows the course, video and order pages but nothing under "topic". Code that navigates to the free or the VIP answer page cannot be exercised in tests, because "/topic/free" and "/topic/vip" do not resolve. The test routes should register a "topic" group with both paths, each pointing to its own distinct activity, so tests can confirm which page a navigation picked.

The test root, ARouter$$Root$$testpages, maps the groups "course", "video" and "order" to its nested Pages group. Pages.loadInto fills the atlas with "/course/map", "/order/confirm" and "/video/downloaded" as ACTIVITY routes with priority -1 and extra Integer.MIN_VALUE. The new topic work, such as the chapter practice tab, probably routes to a free answer page or a VIP one depending on the user's permission. With no "topic" group here, lookups for those paths fail.

I'll follow the existing pattern. I'll add "topic" to the root map and "/topic/free" and "/topic/vip" to Pages, with the same flags as the other routes. Both targets could share the plain Activity.class, the way "/course/map" does, but then a test could not tell which route was chosen. So each gets its own empty nested activity, modelled on OrderPage. The group string passed to RouteMeta.build must be "topic" so it matches the root key. Tests should confirm that both paths resolve, and that each yields its own destination class. The navigation code for the answer pages still needs a check that it uses exactly these path strings.